The loan delegate's view binding looks up its child views through an unclear single-letter helper class and method (`b.a(id, rootView)`). The other binding classes are also being moved to the public, readable helper. The binding should use the same documented child-view lookup, so the code reads clearly and stays consistent. Behaviour must not change: the same views are found, and the same missing ID is reported.

Right now `DelegateLoanBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(R.id.x, rootView)` for amount, loanCard, loanIcon, loanName and moreButton. Each call sits in the nested null-check chain inside the `missingId` block, and `id` is set just before each lookup so a failure names the right ID. The method name tells a reader nothing, and the argument order (id first, root second) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the sibling bindings like `DelegateAnalysisCategoryTileBinding` are switching to. I'll swap the import to `ViewBindings` and rewrite each lookup with the root first and the ID second. That keeps the casts, the nesting and the `id` assignments exactly as they are, so the reported missing ID stays the same.

I could restructure this file into the flat `break missingId` style the other bindings use, but that's cosmetic and risks touching the ordering. I'll keep the nesting and only change the call. The thing to be careful about is the argument order, though since one parameter is an int and the other a View, swapping them would fail to compile. The ClassCastException comment about a FrameLayout root stays as it is. A test should inflate the loan layout and bind it successfully. It should also check that removing one child view makes `bind` fail naming that view's ID. Other generated bindings still using `b.a` probably need the same treatment.